When a user confirms a parcel's type and value and the request goes out, the map screen does not switch into the driver-search state the way it does for a ride request. Sending a parcel should look like requesting a ride: the searching view with its cancel button, and the initial ride sheet hidden. Separately, confirming the special-instructions alert should close that alert before continuing.

Today the confirm callback of BottomSheetParcelType only calls homeViewModel.requestParcel with the body plus the parcel type, value and weight read from prefs. It never changes the app's screenMode, so the screen stays where it was while the request is in flight. The ride path, checkWalletAndProceed, probably sets the mode to searching before sending. I want the parcel confirm to do the same. It should set CustomerApp.screenMode to PassengerScreenMode.P_ASSIGNING before requestParcel. After that call it should run applyPassengerScreenMode(passengerScreenMode) so the views follow. I am reusing the existing mode machinery rather than adding a parcel-specific searching view, so the later accept push moves to P_REQUEST_FINAL the same way a ride does. I still need to check whether a failed parcel request resets the mode.

In showSpecialInstructions, the alert's action calls checkWalletAndProceed but leaves alertDialog open. I will dismiss it first. A test should send a parcel and wait for a session id. It should then assert P_ASSIGNING, a visible cancelBtn, and a gone initialRideContainer. Finally, advancing the ride to accepted and delivering the push should reach P_REQUEST_FINAL.